The backup settings screen fails to compile against the current backup file picker and restore-confirmation APIs. The picker's export callback has a different parameter name now, and the confirmation builder is called as a free function. Restore a clean build without changing any export or restore behaviour.

BackupSection builds its picker through rememberBackupFilePicker. It passes the export lambda under the name onExport, which forwards to model.export, and the source lambda under onRestoreSource, which forwards to model.selectRestoreSource. BackupSectionContent, while the state is BackupUiState.ConfirmRestore, calls confirmation(state.info, timeZone, today) and hands the result to RestoreConfirmDialog. The picker's export parameter is probably now called onExportTarget. The confirmation builder is probably now an extension on the restore info type. So both call sites no longer match their declarations.

The fix is to update the two call sites: pass the export lambda as onExportTarget, and call state.info.confirmation(timeZone, today). I keep the remember(model) wrapping and the order of timeZone and today as they are. I'd rather adapt these callers than add aliases back to the picker or builder, because other callers should use one spelling. I still need to look for other uses of the old names. A test should check that confirming export still reaches model.export with the chosen target, and that the ConfirmRestore dialog shows the same confirmation as before.